The block renderer decides whether to pick a weighted model variant per position by reading the `alternateBlocks` setting. That choice should instead follow the `autoSaveEnabled` setting, in both places where a variant is picked, so both render paths behave the same.

At present, both lookups in BlockRenderDispatcher fetch a ModelSource from modelRegistry. When a position is given, `settings.alternateBlocks` is on, and the model is a WeightedModelSource, each one picks a variant from `MathHelper.getPositionRandom(pos)`. I am switching the gating setting in both spots to `settings.autoSaveEnabled`. I am not factoring the check into a shared helper, because that would touch more than the condition needs. The null-position guard and the instanceof check stay as they are. Variant choice still comes from the position random, so placement stays deterministic per block.

The two names do not obviously relate. Before finishing, I need to look at the settings class to confirm `autoSaveEnabled` is meant to control this. The other changed files probably touch that class. The comment above the first check still names `alternateBlocks` and would go stale, so it probably needs rewording. A test should confirm that a weighted model yields a position-based variant only when `autoSaveEnabled` is true and a position is given. It should also confirm the base model is returned when the setting is false or `pos` is null, for both lookup paths.